When the section holds fewer than four product entries, tapping one of the smaller right-hand images in this recommendation block can look past the end of the list and crash the app. Only the big image is guaranteed an entry. Tapping a slot that has no matching entry should simply do nothing, while slots that do have entries keep opening their URLs as before.

In onClick, the guard only checks that appViewSectionInfo and its getProductFronts() list exist and are non-empty. Each view then reads a fixed index: imgRecommend reads 0, and itemLayoutImg1, 2 and 3 read 1, 2 and 3. A list with between one and three entries therefore passes the guard, and a tap on a later slot calls get() with an index past the end. That probably throws an IndexOutOfBoundsException on the UI thread. The existing comment even admits that itemLayoutImg3 relies on at least four entries.

I'll add a size check to each branch that matches its index: size greater than 1, 2 and 3 respectively. Index 0 is already covered by the non-empty guard. Folding the check into the else-if condition keeps the structure flat. When it fails, nothing else matches, so the tap is a no-op. I considered hiding or disabling the missing slots where the data is bound instead, but that depends on binding code I still need to look at, and the click handler should not crash whatever the view state is. I'll update the comment to describe the new behaviour. A test should cover lists of size 1 to 4: each in-range tap calls goToUrl with the right entry, and each out-of-range tap does nothing and does not throw.